Pausing is unreliable. A pause pressed at the wrong moment is sometimes lost and the snake keeps moving. A resume pressed while the pause screen is still being drawn can be dropped, so the game does not continue. When the phone suspends the app and brings it back, the running game should still be there. A failed save should say it failed. The high-scores title should be centred.

The run loop in SnakeCanvas switches on gameState, and each step sets the next state itself. When the pause key lands while a step such as STATE_PLAYING or STATE_DROP is running, the step can then write its own next state over the pause, and the paused flag stays set with no effect. The STATE_PAUSED step has the opposite race. After repaintAndWait it always sets STATE_WAIT, which wipes out the STATE_SAVING that a resume sets during the draw. Locking every state write would fix both, but it touches every case. Instead I check the flag again at the top of the loop and call pauseGame() again, but only in the game-running states (playing, drop, flash, level up, game over), not in wait or saving. The paused step then moves to STATE_WAIT only if the state is still STATE_PAUSED.

The high-scores title is centred using the width of this.font, but it is probably drawn in fn, so it sits off centre. It should be measured with fn. In the MIDlet class, startApp must return early when display already exists, so that a resume does not rebuild the game. The save command must check the result of saveGrid and show an error alert when it fails. The test should call pauseApp and then startApp, check that the same game object is still current, and check that the snake keeps moving.